When a queued row has no position, the service drops that row but then stops sending altogether, so any events queued after it stay stuck until the next send cycle. Those events can be alarms. The service's notification channel is also created with an importance that hides its notifications. Database cursors are left open on several exit paths. On destroy, some of the service's background threads keep running. The stop and pending flags are shared between threads and may not be seen reliably. The service should skip bad rows and keep sending, show its notification, and release its resources.

In `sendAllData()`, the loop over `db.getAllDataAsCursor()` handles a row that lacks a position by deleting it with `db.deleteData(cursor.getLong(0))` and then returning. That return ends the whole method. Every row behind the bad one waits for the next scheduled run, and if the bad row comes back, those rows may never go out. The intent is to drop only that row, so the fix is to continue instead. Because the loop is a do-while, a continue jumps straight to the loop condition. Probably that condition advances the cursor the same way the fallback loop does with `cursor.moveToNext()`, but I need to confirm this, along with how deleting the current row behaves with the already-open cursor.

Cursors leak in both send paths. In `sendDataViaFallback()`, a failed SMS returns without closing the cursor, and the normal end of the do-while does not close it either. I close it in both places. In `sendAllData()`, the cursor is declared inside the try, so the handler that logs "Server not online" cannot reach it. I move the declaration above the try and initialise it to null. The handler then closes it only when it is non-null, because the failure can happen before the cursor is assigned, for example in `getAlarmCount()` or in the query itself. The early return that switches to the fallback also closes the cursor before leaving. The normal exit of that loop still needs a look to make sure it closes the cursor too.

The notification channel is built with a literal 0 for importance, which is `IMPORTANCE_NONE`. A channel at that importance shows nothing, so the "data sent" notification and the foreground notification are never seen. I use `NotificationManager.IMPORTANCE_DEFAULT` by name. Creating a channel again with a different importance probably does not change a channel that already exists on a device, so existing installs may keep the silenced channel. That is worth keeping in mind, but the fix for new channels is still this one.

`onDestroy()` quits only the loopers of `fallbackThreadHandler` and `sendAllDataThreadHandler`. The sensor handler threads (`fallbackThreadHandlerSensor`, `sendAllSensorDataThreadHandler`) and `smsSentBroadcastThreadHandler` are left running. Each service restart then leaves more threads behind. I quit their loopers as well.

The `...ShouldStop` and `...Pending` booleans are written on one thread and read on another. For example, `sendAllDataRunner` clears `sendAllDataPending` on the handler thread, while the scheduling code checks it elsewhere. Without any memory barrier a reader can keep a stale value. The existing comments say "has synchronized access", but I see no locking around these fields. Each access is a plain read or a plain write, so making them volatile is enough to give visibility, and it avoids adding locks to every call site. Volatile does not make a check followed by a set atomic. I should still check that a stale pending flag could at worst schedule one extra runnable and never lose one. I am also updating the comments on both runnables so they say the flag is volatile.

The tests should pin down three things. First, queue a location row without a position followed by a normal event, then verify that the table empties and that the event actually reaches the gateway in the same pass. Second, check that the service's channel importance is not `IMPORTANCE_NONE`. Third, the existing refused-answer and plain-send cases must still leave rows and the alarm count as they were before, which shows that the cursor handling on the early-return paths did not change behaviour.